The backpack screen cannot be opened by its router path, so callers in other modules that navigate by path cannot reach it. The module also fails to compile because the category menu is handed a read-only list. The backpack screen should be reachable by path again, and the module should build.

The backpack activity has no ARouter `@Route` annotation, so a path-based `ARouter.build(...)` call has nothing to resolve to. Several other screens across the mall, me, index and dynamic modules are getting paths at the same time, so I give this one a path in the same "/moduleMall/..." form: "/moduleMall/MallBackPackActivity". Any caller building that path string needs to match it exactly. I still need to check the callers.

Separately, `productListMenuAdapter.setNewInstance(state.data)` passes a nullable read-only `List`. The adapter probably expects a `MutableList?`. I convert at the call site with `state.data?.toMutableList()` instead of changing the view model's state type, because other adapters get the same fix.

The copy keeps the order and any null entries, so menu rows still line up with pager positions, as the comment there requires. Null data stays null. A test should check that the path opens the activity and that menu positions match pager indices when some entries are null.